The generated-style deserializers for our payment, login, user and appeal models cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example (UpiInfo), (String) or (List). These casts are noise and repeat what the serializer already states. Please remove them across the models so the decode loops are easier to read and maintain, with decoding behaviour unchanged.

In AppealPay's deserialize loop, cases 2, 3, 4 and 8 assign the decoded value back into a local with a leading cast. Examples are upi from UpiInfo.$serializer.INSTANCE, bank from BankInfo.$serializer.INSTANCE, and note and blockedReason from StringSerializer.INSTANCE, and each case then sets its bit in seen. The same pattern shows up in FeeInfo, LoginEnvelope, AuthUser, Eligibility and MemberAppeal. These decode calls are generic over the serializer's type parameter, so the result should already have the declared type and the cast adds nothing. I will drop the casts and leave everything else as it is: the indices, the serializers, the previous-value argument and the seen bit masks.

The cases that need a check are the ones that pass serializers[5] for permissions in AuthUser and list in Eligibility. Whether those still compile depends on how the serializers array is declared. If it is raw or wildcard-typed, the assignment may need a typed local or a narrower declaration, so I will check it before removing those casts. The remaining files in the set follow the same pattern. To test this, round-trip each model through JSON, including explicit null and absent nullable fields, and confirm the decoded values and the seen masks are unchanged.